Adding a team notice with images sometimes loses its picture attachments, or sends the request without the right URL, title or content. Posting a notice should reliably send every selected image together with the title and content to the team's notice endpoint, every time.

Right now the method shows the loading dialog and starts a worker thread. That thread compresses the images, adds them as file params to the shared networkRequest, and then signals the handler. Only after start() returns does the main thread call setURL with TEAM_NOTICE_ADD plus the teamId and put the title and content. So the two threads race on the same request object. setURL starts fresh params, so if the worker has already added files, those files are probably wiped. If the handler fires first, the URL, title or content may not be set yet.

The smallest fix is to set the URL and the two text params before the thread is created. Then the worker only appends to a request that is already fully set up. I'd rather do this than add locking or build a separate request object, because the ordering alone removes the race. I'll move the comment along with the calls and note why they must come first. A test should cover several images and check that the final request has the teamId URL, the title, the content and every file.